The second pharmacy-search preview lambda, the one with the first result preselected, calls PharmacySearchBody with parameter names the composable no longer accepts, so the preview breaks the build. It should use the component's current named parameters and keep the same preview state.

Right now pharmacySearchBodyLambda2 calls PharmacySearchBody with names like containerPadding, onPharmacyNameChange, searchQuery, isSearching, onSearchQueryChange, selectedPharmacyResult, isShowingResults, results, onResultSelected, onContinueClick and errorMessage. The composable's parameters are now contentPadding, onPharmacyNameChanged, onZipCodeChanged, pharmacyPhoneNumber, showPharmacyPhoneInput, onPharmacyPhoneChanged, selectedSearchResult, continueButtonEnabled, searchResults, onSearchResultClicked, onContinueButtonClicked and analyticsTracker. The sibling lambda1 needs the same rename, and it should mirror this one except that nothing is selected there. Neither old name set fits the signature, so I would rather map each argument to the real parameter than keep a compatibility overload that carries stale names.

The values carry over. Padding stays at 20.dp. Name and zip remain bound to remembered state. The phone number is empty with the input hidden. The selection is still results.first(), and its handler still ignores taps, but the comment still names onResultSelected, which is now onSearchResultClicked. The old searchQuery, isSearching and errorMessage have no matching parameters. I map the phone inputs to hidden or empty values and pass null for analyticsTracker, and continueButtonEnabled is true. Because results.first() throws on an empty list, the preview results must stay non-empty. The check is simply that the preview module compiles and renders with the first entry highlighted.